The communication engine service talks to the rest of the app through broadcasts, but every action name, extra key, channel type and XMPP action or response code in it is a hard-coded string or bare number such as 101, 1011 or 10112. It also listens on "ACTION_FROM_STATEFLOW", which probably no longer matches what the device manager side sends. The service should use the app's shared broadcast definitions in BroadcastConst everywhere, and should listen for the device manager's action, so both ends of each broadcast agree and stay in sync.

The service creates a BroadcastMessager with the action "ACTION_FROM_STATEFLOW". In onReceive it reads "CHANNEL_TYPE" and "XMPP_ACTION" as ints and branches on literals. 101 means send by XMPP. 1011 opens, 1012 closes, 1010 sends and 1013 pings. The open branch pulls an AccountInfo and an XmppConfig from "XMPP_LOGIN_ACCOUNT" and "XMPP_LOGIN_CONFIG", the send branch reads "BROADCAST_ID", "BROADCAST_MESSAGE" and "BROADCAST_JID", and the ping branch reads "BROADCAST_ID" and "BROADCAST_JID". Going the other way, the XmppClientListener callbacks use more literals. The open-success, open-failed and close-on-error replies go to "ACTION_FROM_SERVICE_TO_USERMANAGER" with channel 101 and codes 10111, 10112 and 10113. Incoming messages go to the device scanner or device manager actions, depending on whether the content contains "DeviceInfo" or "MIDs".

The problem is that none of these values are tied to what the senders and receivers use. A typo or a renumbering on one side fails silently, because the service simply never matches the action or branch. The registered action is the clearest case. The service appears to serve the device manager now, yet it still listens on a state-flow name. That probably means open, close, send and ping requests can go unheard unless something still sends that old string. I'll confirm that the BroadcastConst action I switch to carries the value the manager side actually sends.

My fix is to replace every action name, extra key, channel type and action or response code with its matching BroadcastConst member. That covers ACTION_FROM_DEEBOTMANAGER, the BROADCAST_KEY_* names, TRANSFER_CHANNEL_SEND_BY_XMPP, XMPP_ACTION_OPEN, XMPP_ACTION_CLOSE, XMPP_ACTION_SEND and XMPP_ACTION_PING, and XMPP_RESPONSE_OPEN_SUCCESS, XMPP_RESPONSE_OPEN_FAILED and XMPP_RESPONSE_CLOSE_ON_ERR. I could instead define private constants in the service. That would only move the duplication, since the other components would still carry their own copies. A shared class is the one place both ends can point to. I'll also drop the explicit casts on getParcelableExtra, because the generic return type already infers AccountInfo and XmppConfig.

A few things stay as they are. The 1010 passed as the last argument of the open-failed response looks like an error code rather than an action. I don't have a named constant I'm sure corresponds to it, so I'll keep it literal rather than guess. The default of 0 passed to getIntExtra also stays. The "DeviceInfo" and "MIDs" content checks are message parsing, not broadcast protocol, so I'll leave them alone. The close-path log and the null-client warnings don't change either.

The main thing to verify is that each BroadcastConst value equals the literal it replaces. If one differs, the change would quietly alter behaviour, as it probably does on purpose for the registered action. I also need to check who sends to this service and who listens for its responses. Any of them still using raw strings must switch to the same constants, or the two sides will drift apart again. No other file needs editing for this service to compile, since BroadcastConst only needs the new import.

A test should send an intent with the device manager action, the channel type and each XMPP action. It should check that the service reaches the matching branch. Open should read both parcelables, send should read the ID, message and JID extras, and ping should read the ID and JID extras. For the listener callbacks, it should capture the broadcasts and assert the user manager action, the channel type and the exact success, failure or close-on-error code. It should also check that incoming messages are routed to the scanner or manager action based on the content.